In the PK square dialog, the countdown ticker goes wrong when either the wait list or the fight list contains an entry whose otime is already zero or less. Those entries have no row in the dialog, but the ticker still pairs list entries with child views by raw index. Countdowns then land on the wrong rows, and the loop can ask for a child past the end and crash. Every visible row should count down its own entry's time, and expired-on-arrival entries should simply be ignored.

The periodic tick walks pkSquare.waitList and pkSquare.fightList with index i. For each entry it fetches child i of llWaitList or llPkList, finds tv_time, and writes the remaining time or handles expiry. The comments say this assumes list order and child order match one to one. That stops holding because rows are not inflated for entries with otime <= 0; the wait list probably works the same way as the fight list. Once an entry is skipped at inflation, every later entry is off by one. The last entries then call getChildAt past the end, get null, and the findViewById call throws.

I could try to rebuild the mapping from the views, but the simplest consistent fix is to apply the same filter the inflation uses. I keep a separate row counter, skip entries with otime <= 0, and advance the counter only for entries that have a view. The existing expiry branch stays as it is. It already refreshes when elapsed passes an entry's otime, and otime itself does not change between ticks, so the set of skipped entries stays stable until bindData brings new data. I still need to confirm that the wait-list inflation really uses the same otime <= 0 test. If its filter differs, the pairing would be off in a new way.

A test should bind data with a zero-otime entry at the start, in the middle, and at the end of each list. Each visible tv_time should show its own entry's countdown, and ticking should not throw. A list made entirely of expired entries should touch no children.